The default monetization setup hands the ads provider no ad network at all, so an app that turns on monetization through the SDK never loads or shows any ads. The Appodeal adapter that should fill that slot is still written against an older set of listener, native-ad, logging and string-helper types, and it does not fit the ads API the provider works with now. The default setup should route ads through Appodeal, with consent handling, rewarded video and native ads working as they do today. Apps then get working ads without wiring a network in themselves.

Today `DefaultMonetization` builds its `AdsProvider` with a null adapter, so nothing is behind the provider. `AppodealAdNetworkAdapter` exists but depends on `common.AdLogger`, `common.RewardListener`, `common.StringUtils` and `common.UnifiedNativeAd`. Those are not the types the ads layer expects now. `AppodealNativeAdView` extends `core.NativeAdView`, and the adapter's `showRewardedVideo` carries `@Override`, so its parameter type has to match whatever `AdNetworkAdapter` declares. That is probably `core.RewardedAdListener` now, and I still need to check it. Passing the adapter into `DefaultMonetization` is only half the job. The adapter has to compile against the current API first.

I am not adding shims that map the old types onto the new ones. I will retarget the adapter's signatures and calls directly. `wrapNativeAds` returns `List<NativeAdView>`, since every element it adds is an `AppodealNativeAdView`, which is already a `NativeAdView`. The rewarded entry point takes a `RewardedAdListener`. Logging goes through `core.AdLogUtils` with the same `log(tag, message)` and `logException(e)` calls, and I need to confirm it has both. For the app-key check I will use Android's `TextUtils.isEmpty` in place of the old string helper. It treats null and empty the same way. `optString` returns an empty string for a missing key, so a missing `appodealAppKey` and an empty one both still throw `IllegalArgumentException` with the same message.

The behaviour inside these methods stays as it is. `wrapNativeAds` never returns null: a null input list gives an empty list, and an exception stops the wrapping and returns the ads wrapped so far. `showRewardedVideo` still does nothing when `Appodeal.canShow(Appodeal.REWARDED_VIDEO)` is false, so the listener is never called in that case. The consent paths stay the same. A failed consent info update initializes the SDK without consent, and a failed form load initializes with the stored status from `hasConsent(consentInfo)`. Only the log call changes in those error branches.

Other code has to move with this. `DefaultMonetization` needs to construct `new AppodealAdNetworkAdapter()` and import it, and its doc comment should say ads come through Appodeal. Any caller that consumed `wrapNativeAds` as a list of `UnifiedNativeAd`, or that passed a `RewardListener` into the adapter, probably needs updating too. I should search for those usages.

A Robolectric test should drive ads through the SDK's `DefaultMonetization` path so the real wiring is covered, not just the adapter on its own. It should pin down several things:
- a missing or empty app key is rejected;
- a rewarded show with no ready video never calls back;
- wrapping native ads gives `AppodealNativeAdView` instances;
- both consent failure branches still initialize Appodeal, and a consent update failure initializes without consent.

The test should also confirm that owning the remove-ads purchase is respected once a real adapter is present.